The news list fragments each keep their "which page are we on" counter under a different numbered name: page3 in one, page7 in another, page9 and page10 in others. The numbers mean nothing. They make the near-identical fragments hard to compare, and they invite copy-paste mistakes when one fragment's logic is carried over to another. The counter should have the same clear, descriptive name in every fragment, including this one, where it is page7. The paging, caching and banner behaviour must stay exactly as it is. This is a readability cleanup only.

In this fragment the field page7 holds the current page and starts at 1. onResume sets it back to 1. The view-setup code builds the first request with buildUrl("326", page7 + ""), and if page7 is not 1 it copies it into savedPage and sets restorePage. The field then decides several things: whether cached jsonData7 is rendered at start, whether the background load uses cachedJson or fetches from the web depending on forceRefresh, whether the result is written to the "ShiShangFragment" cache, and, in the render path, whether an empty list turns off load-more or a list of more than 4 items is treated as the banner set. The name page7 says nothing about any of this. The sibling fragments use page3, page9 and page10 for the same role, so the code differs between files for no reason.

I'll rename the field to currentPage and update every place that reads or writes it, here and in the sibling fragments, so they all use one name. I considered pulling the counter up into BaseFragment. That is a bigger change: it would pull in the onResume reset and it would touch savedPage and the restore flags, which each fragment names differently (restorePage, pendingPage, resumePending). A plain rename keeps each class's behaviour fixed while making the classes comparable, and it leaves room to share the logic later.

There is one trap. The fragments already have a separate field named page. It is used in the cache key "ShiShangFragment" + page, and in another fragment it is the one decremented on an empty later page. currentPage must not be merged into or confused with page. They are different variables, and I need to leave every use of page untouched. I also have to catch every reference, including this.page9-style qualified uses in BannerFragment and uses inside the background loader. Since the field is package-private, I still need to check whether any listener class, such as LoadMoreClickListener4, reads page7 directly. The compiler will flag any reference I miss, because the old name will no longer exist.

No behaviour should change, so tests need no new cases. What is worth pinning down is what the counter controls. On resume the page resets to 1. At page 1 the cached JSON is rendered and saved once. At a page above 1, an empty result disables load-more. A build and a quick manual pass through first load, pull-to-refresh and load-more in each renamed fragment would confirm this.